Restarting broadcast receiving on another port can leave the old receive thread reading from the new socket, so packets go to a stale listener as well as the new one. Also, if the receive socket fails to open, the receive lock stays held. Each listener should get only its own socket's packets, and a failed start should clean up.

Right now the receive thread in Broadcast loops on mRecving and calls mRecvSocket.receive, reading the field every time round. When receiving starts again on another port, mRecvSocket is reassigned and mRecving is set to true again. An old thread that is still alive then picks up the new socket and hands its packets to the old listener. My fix is to copy the socket into a final local before starting the thread, so each thread reads only from its own socket. The loop also stops once that socket is closed, not only when mRecving goes false. That matters because mRecving is shared between runs and cannot stop an old thread by itself. I need to check how closing the old socket during a restart interacts with this. It is probably done in the stop path.

The failure path is a second problem. If new DatagramSocket(port) throws, the method just returns, and mRecvLock, acquired earlier, is never released. I will print the stack trace, release the lock and set it to null, so a later start begins clean. A test should start receiving on one port, then start again on a second port with a new listener, send to the second port, and check that only the new listener gets the packet.